In the MiaoFa search screen, a load-more response that arrives after the user starts a new search or pulls to refresh can still be applied. A stale success can mix old results into the fresh list, and a stale failure can decrement the reset page counter. Results and paging should only reflect the request that is current.

The search request posts messages to `handler`. A success is code 2 with the page number in `arg1` and the list in `obj`. A failure on the first page sends -2. A failure on a later page sends an empty -3. In both the exception path and the `curPage != 1` branch, -3 carries no page number. The handler always decrements `curPage` and calls `loadMoreFail()` on -3. On 2 it uses `arg1 == 1` to choose between replacing and appending the data. Suppose a search or refresh resets `curPage` while a load-more is still in flight. A late 2 then appends or replaces using old results, and a late -3 decrements the new counter, probably to 0.

My fix is to tag -3 with `pageNum` through `obtainMessage(-3, pageNum, 0)`. For both 2 and -3, the handler will drop the message when `arg1` no longer equals `curPage`. I'm not adding a request generation counter, because `curPage` already identifies the page being asked for, and for this race a mismatch is enough.

One edge case remains. A stale response for page 1 that arrives after a reset to page 1 still matches and gets through. -1 and -2 are left as they are, so the swipe state still resets.

A test should post a stale page 2 success and a stale page 2 failure after `curPage` is set back to 1. It should then assert that the adapter data and `curPage` are unchanged.